The info-code handling in the media player layer uses bare integers such as 701, 702, 3, 700, 800, 801, 802, 901 and 902. This happens both where the ExoPlayer wrapper sends buffering and render-start events and where the video player's info listener logs them. A reader cannot tell what 701 or 3 means without looking it up, and a typo would go unnoticed. The codes should be written so their meaning is obvious at the call site, and they should stay in line with Android's own definitions. What gets sent and logged at runtime must not change.

At present the info listener in VideoPlayer first forwards each event to mInfoListener when one is set. It then switches on `what` against literal integers and logs a matching "MEDIA_INFO_..." label for each. The sending side in ExoMediaPlayer also uses literals. Its STATE_BUFFERING branch sends 701. On the first STATE_READY it sends 3 after dispatchPrepared. It sends 702 on a READY that follows buffering, and that send is guarded by the `buffering` flag. The label strings already name the meanings, so the numbers are only there because nobody replaced them.

Android's MediaPlayer class defines each of these as a public constant: MEDIA_INFO_BUFFERING_START, BUFFERING_END, VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT. I am importing android.media.MediaPlayer in both files and using those names. The other option would be a private set of constants in this package. That would copy the platform values and could drift from them, and the log labels already use the platform naming. Using MediaPlayer's own fields keeps the sender and the receiver tied to one definition.

These are compile-time constant ints, so the Kotlin `when` still takes them as branch conditions, and the values compile to the same numbers. This is a change in readability only. The branches for MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_NETWORK_BANDWIDTH are left as they are. Those codes are not part of the android.media.MediaPlayer set I am drawing on, so I am not guessing at platform names for them. Inside VideoPlayer, the name `mediaPlayer` in the lambda refers to the wrapper's own player. The new import refers to the Android class. They do not clash, but it is worth a second look that the import does not shadow any local type also called MediaPlayer in this package. The existing ExoPlayer TrackSelectionParameters import stays.

A test should check the ExoMediaPlayer state sequence. BUFFERING should send MEDIA_INFO_BUFFERING_START (701). The first READY should send MEDIA_INFO_VIDEO_RENDERING_START (3) after prepared. A READY after buffering should send MEDIA_INFO_BUFFERING_END (702) exactly once, and a READY with no buffering before it should send none. On the listener side, feeding each code should still reach mInfoListener with the same `what` and `extra`, and should still return true.